The message view sizes and positions its recycler view by calling the opaque methods `d` and `e`. Nobody can tell from these calls what they set. The calls should say plainly that they set the scaled height and the scaled left margin, so layout code can be read and kept up safely.

In MainMessageView, setup sets the scaled height on the view itself and on rootLayout with setScaledHeight(viewHeight). The recycler view gets the same value through messageRecyclerView.d(viewHeight). Later, the left-message toggle shows or hides iconImage and dividerLine (and, when hiding, hotImage) and calls messageRecyclerView.e with 89 or 6. Those values are plainly a left offset, but the name `e` hides that. The name `d` is just as unclear, even though it sits beside two setScaledHeight calls.

I'm renaming the methods on the recycler view class to setScaledHeight and setScaledMarginLeft. That matches the naming the sibling views already use. A local comment would fix only this call site, so I prefer the rename. The arguments and behaviour stay exactly the same. The recycler view class and any other callers of `d` and `e` need the rename too, and I still need to search for them. A check should confirm the height still equals viewHeight and that the left margin comes out at 89 when shown and 6 when hidden.